The converter classes import OkHttp, Okio and Retrofit types under short, meaningless aliases such as i0, h and j. This makes signatures like the converter's supertype and convert parameter hard to read. They should use the real type names so the code is understandable and maintainable, with no change in behaviour.

Right now MoshiResponseBodyConverter imports ResponseBody as i0, ByteString as h and Converter as j. So it declares itself as j<i0, T>, takes an i0 in convert, and types UTF8_BOM as h. Those aliases say nothing about the types behind them. The sibling converters and factories follow the same pattern with names like d0_2, f_2, h_2, z_2 and b0, so I am renaming all of them together. Using plain imports keeps the same classes and changes only the spelling. Since none of the unaliased names collide in any of these files, no alias needs to stay.

Some members are still cryptically named, such as ByteString.s.b, Converter.a and the f.t.a.p import. I am leaving those alone, because renaming them could change what actually resolves, and they still need a look on their own. KDoc links like [f_2] need updating to [Converter] too. A compile of the module is the real check. A converter test that feeds a body with the EFBBBF prefix would confirm that parsing behaves as before.